The awakener and fusion test counts the server's scheduled tasks straight after bob and then carl quit. Cleanup tied to a quit may not have settled yet, so the counts can come out wrong. Counts should be taken once things settle, so the leak check stays dependable.

Right now the test runs "quit bob" and calls tasks(server) at once. Then carl opens and reopens the awakener and fusion menus, quits, and the count is taken again. The assertion expects the count to be plain - (closed - plain), meaning carl leaves no more tasks behind than bob. If the tasks tied to a player, such as those for open menus, are cancelled or finish a moment after the quit rather than during it, a count taken immediately probably catches them still pending. The check then depends on timing.

I'll add a short "wait 50" to the same server.run call right after each quit. Both the baseline and carl's count then get the same settling time. Waiting after carl alone would skew the comparison. A polling loop on the count would also work, but it adds code and hides a real leak behind retries. A fixed pause keeps the assertion strict. The test still has to show that carl, quitting with menus open, ends with the same task count as a plain quit.